The detail-screen test class covers more than the detail screen. Alongside the checks that /eventDetail shows the event and that its sign-up page signs the member up, it holds a presenter-level check that a member can delete only their own ticket. That check never opens the detail activity. It makes the class's stated scope misleading and ties ticket-deletion coverage to the wrong screen. I want this class limited to detail and sign-up behaviour. Ticket deletion should still be fully covered, with the same expectations, in a test that sits with the ticket/deletion code.

Right now `MallEventDetailInfoActivityTest` has a `deletesOnlyTheMembersOwnTicket` case. It signs in as 13800000000 and seeds two sign-ups for event E2001 into `EventRoutes.of(server.store()).signUps`: EC3001 for another mobile and EC3002 for the signed-in one. It then drives `EventDeletePresenter` through an anonymous `SignUpEventView`. It expects the first delete to answer "票券不存在" and the second "deleted EC3002", and only EC3001 to remain in the store. None of this touches `MallEventDetailInfoActivity`, so it doesn't belong under a doc comment about the event detail and its sign-up page.

I'll take the case out of this class and reword the class comment so it claims only the detail and sign-up behaviour. I could instead widen the comment to mention deletion. But that keeps an unrelated presenter test in an activity test class, and anyone looking for deletion coverage would not expect it here. The deletion check should live with the ticket/delete code, probably as its own test class in the other files being changed. That is where the assertions should be carried over unchanged.

With the case gone, its imports are no longer used here: `SignUpEventView`, `Store`, `EventDeletePresenter` and `SignUpEventResultData`. They should go. `EventRoutes`, `StubServer` and `TestBackend` stay imported, and the file's remaining code still needs a look to confirm they are used. The same goes for helpers like `awaitTrue` and `texts`. `texts` is clearly still used by the sign-up test. I still need to check whether `awaitTrue` is used anywhere else in the class before deciding whether it stays.

The relocated test has to pin down the same things. Deleting another member's ticket answers "票券不存在" and leaves that ticket in the store. Deleting the member's own ticket answers with its coupon number and removes it. The order of the two answers must be checked, and the final store must contain exactly EC3001. Each delete should be awaited separately, so the answers can't race. The detail class keeps its existing sign-up assertions, including `detail.eventData.getIsSignUp()` becoming 1.